Every ad listener passes the platform name to the mediation manager's report methods and to the app's callbacks as a bare string literal, such as "chuanshanjia" or "kuaishou". These literals are repeated across many listener and interaction classes. A single typo would quietly send events under the wrong platform name, and callers that compare the platform name in callbacks have no shared value to check against. Each platform should have one canonical name that every listener uses, and the reported values should stay exactly as they are now.

Right now each callback in this reward-video load listener hard-codes "chuanshanjia". That covers onError, onRewardVideoAdLoad and onRewardVideoCached. The literal goes into manager.reportRequestFailed, reportRequestSuccess, reportToCache and reportFinishCache, and into callback.onError. The sibling classes repeat the same pattern: the full-screen load listener, the reward interaction, and the Kuaishou reward and full-screen listeners, which use "kuaishou". Nothing here is broken today. The problem is that the platform identity lives in dozens of copies of a string, and nothing stops them from drifting apart.

I'll give AdMediationManager public constants, PLATFORM_CHUANSHANJIA and PLATFORM_KUAISHOU, and have every call site reference them. The manager already receives the platform on every report call, so it is the natural owner of the names. A per-listener constant or a helper in each listener would still leave the names scattered. An enum would force signature changes on the report methods and on the public callback interface, which is more churn than this cleanup needs. The constants must hold exactly the current strings, so the reporting backend and existing callback consumers see identical values.

The ordering in onError must stay the same. The report and the callback read getCurrentIndex before incrementIndex and nextSequence run, and the comments depend on that. Outside the files here, other platforms' listeners probably need the same treatment, and I still need to grep for any remaining "chuanshanjia" or "kuaishou" literals. A test should assert that the constants equal the old strings. It should also check that a failed load still reports and calls back with that value and the failing index before the index advances.